The listener collection exposes methods named fireNuevaVelociad and fireNuevaVelociadGiro. "Velociad" is a misspelling of "velocidad", and it makes these names inconsistent with the listener method nuevaVelocidad they feed. Callers should be able to use correctly spelled names, so the API reads consistently and is easy to find.

The two fire methods in ControlManualListenerCollection walk the vector with an Iterator and cast each entry to ControlManualListener. Each passes the new value ahead of the previous one, which is the order nuevaVelocidad expects, as the doc comment says. The only fault is the spelling of the two method names. Their bodies are correct, and I am not touching them. I am renaming instead of adding correctly spelled aliases next to the old names. Aliases would keep the typo alive and leave two entry points for the same behaviour.

The callers I know of are in PanelControlManual, in the mouse-release handlers for feedRate and velocidadGiro, and both need the new names. Any other code that calls the old names will stop compiling, so I still need to search the project for those. A test only needs to check that each renamed method still reaches every registered listener with the arguments in (new, previous) order.